In CheckPhotoActivityTest, the fake storage-documents provider Tree repeats a set of do-nothing ContentProvider methods: onCreate, getType, insert, delete and update. That boilerplate hides the few methods that actually matter for the test. Tree should carry only its real behaviour (listing, lookup, creating and opening files), and the tests should behave exactly as they do now.

Tree extends ContentProvider directly. Besides openFile and its query and create logic, it overrides onCreate to return true, getType and insert to return null, and delete and update to return 0. These are only there because ContentProvider is abstract. The test code already has a MediaRows provider base, which probably supplies that same set of empty defaults. So I make Tree extend MediaRows rather than write a second stub base class. I drop the five stub overrides and the ContentProvider and ContentValues imports, which nothing else in the file uses. I also update the class comment to say the rest of the provider comes from MediaRows.

I still need to confirm that MediaRows's defaults match what Tree returned: onCreate true, null type and insert, 0 for delete and update. I also need to check that MediaRows adds no query behaviour or other overrides that Tree's own methods don't replace. If MediaRows answers query for media rows, Tree's own query must still take precedence for tree and document URIs. The existing CheckPhotoActivityTest cases that pick a folder and read or write through Tree should pass unchanged; that is the check that behaviour didn't change.